The parking-space screen keeps the shop id in a view-model field called `page`. `getParkingLots` also names its flag `isAppointment`, but the value is sent as `has_cabinet`. These misleading names make the parking-lot loading path hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

Today `initArguments` reads the "shop_id" route extra into `mViewModel.page`. `loadParkingLots` then passes `page` as the first argument to `OrderApi.getParkingLots`, which sends it as the `sid` parameter. Nothing about it is a page number, so a reader could easily treat it as pagination state. Likewise the boolean parameter called `isAppointment` is written straight into `has_cabinet`, so the name misdescribes what the server receives. I'm renaming the field to `shopId` and the parameter to `hasCabinet`. Values, request keys and call order stay exactly as they are. In `applyStatusBarHeight` the local holding `layoutParams` is called `height`, which is confusing next to `height.height`, so it becomes `params`.

Beyond the activity, the view model and `OrderApi`, any other reference to `page` on this view model and any named-argument call to `getParkingLots` still need a search. The view-model KDoc mentioning `onParkingLotsLoaded` should refer to `retry`, which is what the success listener calls. A test should pin down that the "shop_id" extra still ends up as `sid`, and that `has_cabinet` is still sent as "true".